The HTML document editor has three problems. First, when it opens with a previously saved document, the very first Undo wipes out that document instead of undoing the user's own edit. Second, the "Pegar logo Empresa" button puts the word "texto" with the logo drawn over it, and when the document is saved the image is lost and only that word remains. Third, after an error in the menu action that shows an error dialog, the window cursor can stay in its busy state. The editor should open with nothing to undo, keep the pasted logo in the saved HTML, and always restore the normal cursor.

In the constructor, the order is: register `MyUndoableEditListener` on `doc`, build the action table and menus, then call `textPane.setText(_documento)`. Because the listener is already registered when `setText` runs, the replacement of the content counts as an undoable edit. So the first Undo after opening brings back the empty document, and the user loses the saved contract. The fix is to load the content before adding the listener. `setText` only needs the text pane and its editor kit, and those already exist at that point. The action table and menus don't depend on the content, so moving the call up the constructor is harmless. I'll keep the comment with it and note why it has to come first.

The logo button creates a style named "Imegenxook" on the `StyledDocument` and puts the `ImageIcon` in it with `StyleConstants.setIcon`. It then inserts the literal string "texto" at the end of the document with that style. On screen the icon renders, but the HTML writer has no way to write an icon attribute. What `getTexto()` returns, and what ends up saved, is just the word. Those five characters also count toward the document length. To make the logo survive, it has to be a real `IMG` element with the image inside its `src`. I'll read the bytes from `CONF_EMPRESA_IMAGEN` and guess the MIME type with `URLConnection.guessContentTypeFromStream`. Then I'll build a base64 data URI and insert it at the end of the document through the `HTMLEditorKit`'s `insertHTML` with `HTML.Tag.IMG`.

Embedding the bytes beats pointing at a file or some URL, because the saved document must stand alone and the image lives only in the database. Going through `insertHTML` instead of `insertString` with attributes matters too. It creates a proper element that the writer serializes, where hand-built attributes would probably be dropped again. Where the logo goes doesn't change: it still goes at the end of the document, not at the caret. The existing behaviour for missing data also stays. If no row exists, the `msgError` appears; if the row exists but `IMAGEN` is null, nothing happens.

`insertHTML` declares `IOException`, and so does the content-type guess, so the catch next to `BadLocationException` has to take both and log them the same way. The casts to `HTMLEditorKit` and `HTMLDocument` assume the pane is in HTML mode, which the class's purpose implies, but I should confirm where the content type is set. The type guess only looks at the stream header. It works for the usual formats like PNG, but an unrecognized format deserves a look. The now-unused style and `StyleConstants` imports can go if nothing else uses them.

In `jMenuItem2ActionPerformed`, the error path shows the message dialog but never sets the cursor back. Probably the busy cursor was set earlier and only reset on the normal path. A `finally` that calls `this.setCursor(Cursor.getDefaultCursor())` covers every exit without duplicating the call in each branch.

The test should open the editor with a small saved document and a PNG stored as the 'logo' row, then click the logo button. It should check that the text from `getTexto()` contains an `img` with a `data:image/png;base64` source and no stray "texto". It should also check that Undo right after opening leaves the original "Contrato de prueba" paragraph in place. It should drive the menu item into its error path and check that the cursor is the default one afterwards. Since a length filter limits the document, the test should also confirm the logo still fits next to the other insertions.